The mine fragment does not compile. `createDialog` no longer gives back a `WinDialog`, so the logout confirmation and cancel-account dialogs cannot be assigned to `WinDialog` variables. Both dialogs need to build again and behave exactly as they did before.

In the click handler, the logout button builds a `WinDialog` from `createDialog(new WinDialogParam(21)...)` and runs logout only after the user confirms. The cancel-account entry builds a similar dialog that appends the customer service phone number to the message. Both assign the result straight to a `WinDialog` local. The return type of `createDialog` has probably been widened elsewhere, likely to a supertype of `WinDialog`, so those assignments no longer compile.

The smallest fix is an explicit cast to `WinDialog` at both call sites. That keeps the typed local for any `WinDialog`-specific use; the `IWinDialogOnClick` callback is set on the `WinDialogParam` before `createDialog` is called, not on the local. I could instead change the locals to the wider type, but that would likely break those later calls. The cast fails at runtime if `createDialog` ever returns something other than a `WinDialog` for this param. I still need to check that type 21 still yields one. Other callers of `createDialog` in the project probably need the same treatment. A test should open both dialogs and confirm that logout and dialing behave as before.